The movies mode of the Discover screen has filter view models for feed, genres and streaming providers, but they are empty shells that do nothing. Movies should get working filter sheets, like the shows feed has, that keep the movie filters apart from the shows' filters.

Right now DiscoverMoviesFiltersProvidersViewModel is a bare ViewModel. It holds a SettingsRepository and a WatchProvidersRepository but does nothing with them, so a providers sheet in movies mode has no logic behind it. The shows side already has DiscoverFiltersProvidersViewModel, which takes both repositories. I could copy that whole class into the movies package, but the two would then drift apart. Instead I'll have the movies view model extend it and pass true as the third argument, the movies switch. That means the shows view model has to be open and take that flag; I still need to check how it uses the flag to choose movie providers and the movie settings fields. Once the repositories only go to the parent, they no longer need to be private vals here.

The shows' providers bottom sheet also needs to be open, with an isMovie hook that picks the movies view model. A movies sheet subclass then overrides that hook. The feed view model gets the same treatment. For genres, the subclass overrides apply so it writes discoverMoviesFilterGenres instead. A test should check that picking a movie filter narrows the movie list and leaves the shows' settings untouched, as the genres test does.